The message-list tests for fans/follows, likes and system notices are unreliable. Each of these screens loads its list on every resume, so on first open it loads twice. The tests only wait until a known name shows up, then carry on, for example by switching into edit mode. When the second answer lands later, it resets what the test just did.

The tests should wait until every load a list started has actually finished before acting on it. The notice test should also reach its screen by tapping its row in the message hub, the way a user does, instead of building the screen directly.

Today each test in this class except the notice test opens a hub row through `open`, grabs a list with `list(index)`, and waits with `waitFor { AppKit.texts(list).contains(...) }`. That condition becomes true on the first answer. These list pages load on each resume, though, so the first resume fires two loads. If the second one is still in flight when the test clicks the head to enter edit mode, or checks which rows are unread, the late answer refreshes the list and undoes that state. Whether the test passes then depends on ordering, and that is the flakiness I'm chasing.

"The text is there" is the wrong signal. The right signal is that nothing the page's view model launched is still running. A shared helper in the kit, `AppKit.settled(model)`, answers that by checking that no child job of the model's `viewModelScope` is active. A fixed `AppKit.idle` delay would only move the race somewhere else. Waiting on the activity's own view model would also miss, because these lists live in fragments, and each fragment has its own view model.

So in this class I want a small extension on `FragmentActivity`, `shows(list, text)`. Inside `waitFor`, it finds the `BaseRefreshFragment` in `supportFragmentManager.fragments` whose `R.id.listview` is this exact `RecyclerView`, compared by identity, because two tab pages have lists with the same id. It then requires both the text and a settled `page.viewModel`. The lookup sits inside the polled lambda, so a fragment that attaches a moment late is simply found on a later poll. `first` throws if no page owns the list, and I want that: it means the test asked about the wrong list. The single-list screens, likes and notices, are probably also hosted in a `BaseRefreshFragment`, since `list()` already treats "the one list" as a fragment's list. I should still confirm that when I run them. Every existing text wait in the class moves to `screen.shows(...)`, including the follow tab after the pager switches to item 1.

The notice test currently calls `loadConfig` and `login`, then builds `SystemMessageActivity` with no intent. That skips the hub row `rl4` entirely, and it drops whatever extras the hub puts on the intent. I'll split the first half of `open` into a `tapHub(row)` helper. The notice test taps `rl4`, takes the next started activity from the shadow application, and asserts that its component is `SystemMessageActivity`. It then builds the controller from that intent, because the test still needs the controller for later lifecycle steps. Other tests use `AppKit.started`, which probably consumes that same started intent, so this test should read it only once, directly. `open` stays a thin wrapper over `tapHub` plus `started`, and the other tests don't change.

The same race exists elsewhere. The comment list test in the message-centre suite and the profile waits in the user-home suite should also add `AppKit.settled` on the relevant view model. Right now those waits are only a text check or a non-null `profile`.

What the tests should pin down stays the same: the fans and follows tab titles, row order and follow labels, the follow-back and unfollow toasts, edit mode opening the right bar per tab, and the notices starting out unread. The change is that all of these assertions now run only after the double load has fully landed. The notice test additionally pins that the hub's `rl4` row starts `SystemMessageActivity`.